The schedule screen test checks that the class list loads, that the toolbar sits on top and that the week strip and filter buttons are reachable. It never checks what the toolbar and the week strip actually show. A wrong title, a missing day, or a day that shows both its plain and its selected state at once, or neither, would go unnoticed. The test should catch those regressions.

Today the test opens the schedule, waits for "Spinning" and "Yoga" in the list, asserts `toolbarOnTop` for `R.id.toolbar`, and checks reachability of `R.id.week_pager` and the filter buttons. That covers layout, not content. I want to pin down that the toolbar title equals the `R.string.schedule` string, and that the week strip renders seven days. Each day should show exactly one of `R.id.unselected_state` or `R.id.selected_state`. A day that shows both would print its name and number twice. A day that shows neither would leave a blank cell.

I collect the days with the `views` helper from the jobs package, which I need to import. It probably walks the view tree under the pager. I filter on `R.id.day_container` and `isShown`, because a pager may keep off-screen pages laid out, so counting every container could give more than 7. The state check goes through `app.showsWhen` rather than a plain assert, since selection may settle after the first layout. The day list is taken once and is not re-queried while polling. I place these checks after the toolbar check and before the reachability check, and leave the rest of the test as it is.